On the blood pressure statistics screen, when the server response can't be handled (malformed JSON, a test time that doesn't match the expected date format, missing fields), the fragment silently keeps whatever chart was there before. An empty or null result can also leave stale data behind. Users should see the no-data view instead of a misleading or frozen pie chart, and a new dataset should appear on the chart right away.

Right now the network callback wraps the JSON parsing and the call to parseJson in a try/catch that only prints the stack trace. Any failure leaves nodata and scrollView in their previous visibility, so the old pie chart stays on screen. The code comment even says the chart is left "as it was". Inside parseJson, dataSugar is taken straight from gson.fromJson, which can return null. bloodPressures is only reassigned when there is at least one record. So when a later response is empty, the field probably still holds the readings from the previous load and they get counted again. After pieChart.setData nothing forces a redraw, so the chart may not refresh until something else invalidates it.

In the catch block I'll show nodata and hide scrollView, and reword the comment to match. In parseJson I'll fall back to an empty list when fromJson returns null. When bloodPressures is null I'll replace it with an empty list so the existing size check takes the empty path. I'll also call pieChart.invalidate() after setData. I'm keeping these as local defensive defaults rather than restructuring the callback. A test should feed malformed JSON and a null "data" value and expect the no-data view. A valid response should render the chart immediately.